The view binding classes look up their views through `R.Id.*`. Android's generated resource class exposes view ids as lowercase `R.id`, so these references probably do not resolve and the module fails to compile. The bindings need to reference the real view ids so the screens build and bind.

In `ActivityMoreMenuTwoBinding`, the `missingId` block assigns `id` from `R.Id.fr_top`, `R.Id.iv_back`, `R.Id.my_menu_list`, `R.Id.red_menu_list`, `R.Id.tv_more` and `R.Id.tv_my`. It calls `findViewById` for each and breaks out on the first null, so the exception message can name the id that failed. The capitalised `Id` nested class is probably not what the resource compiler generates; it emits `R.id`. Every other binding here uses the same wrong form: the more-menu, upload list, xuji and add-list bindings, along with one comment.

The fix is to rename `R.Id` to `R.id` wherever it appears. I won't add an `Id` alias class, because a hand-written shadow class would drift from the generated ids. Lookup order, null checks and the break-to-exception flow all stay as they are. Only the class qualifier changes, and comments that mention `R.Id` should match. I still need to search the remaining binding classes for stray `R.Id` uses. The real test is that the module compiles. After that, binding a layout with one view missing should raise the exception naming that view.